When the server answers with code 1011 (user has not registered profile information), the shared HTTP response handler opens the detailed-profile page by itself with whatever context it was given. That breaks with non-Activity contexts and takes navigation away from the screens. The screen that made the request should decide whether and how to open the profile page.

Right now the 1011 branch in HttpResponseHandler calls this.response.dataError, shows the code-1011 error toast, and then builds an Intent for SetDetailUserActivity and calls context.startActivity. There is no FLAG_ACTIVITY_NEW_TASK, so in practice this only works when the context is an Activity. It also forces every caller into the same navigation, whether or not that fits. The handler should stay a generic parser that reports codes and shows toasts. So I am dropping the Intent, the startActivity call and the two imports that only served them. The context field's comment will now say it is only used for toasts.

Adding the flag would be the easy fix, but it still leaves navigation inside a networking helper. Instead, the callback takes over. LoginActivity.dataError will open the profile page for 1011 and pass along the sign-in profile. Other HttpResponse implementations that relied on the automatic launch probably need the same handling, and I still have to check which callers receive 1011. A test should confirm that code 1011 calls dataError and shows the toast without starting an activity, and that the login flow still reaches the profile page.